The baby sapphire clover block has an animated block entity, but nothing draws it on the client. The block appears invisible or static in the world instead of playing its idle animation. It should render with its animated model like the other animated content in the mod.

The entity-renderer registration in SapphireModEntityRenderers currently hooks up only entity renderers: the rotten sapphire pig, fish, leech and the rest. The baby sapphire clover now has a GeckoLib block entity, BabySapphireCloverTileEntity, registered through SapphireModBlockEntities and looping "animation.babysapphireclover.idle". A block entity with no registered renderer draws nothing of its model, so the clover never appears animated.

I'll register its renderer in the same handler, which already receives the renderer-registration event, rather than adding a separate subscriber. The call is registerBlockEntityRenderer with the BABY_SAPPHIRE_CLOVER type. The renderer I'll write, BabySapphireCloverTileRenderer, takes no context, so the factory is a lambda that ignores it. The type's registry object is only read inside the event, so it should already be resolved by then. The block entity register is added to the mod event bus in SapphireMod, which probably covers that. A test should check that the clover's block entity type gets a renderer.